In the change-password flow, when requesting an SMS code fails, for example because the network is down, the "get code" button in the phone verification dialog probably stays unclickable. The user then cannot retry without reopening the dialog. After a failed request the button should be tappable again.

The verification dialog most likely disables `tv_get_verify` while the code request is in flight, and maybe also for a countdown. When the request fails, the user sees the toast "连接失败,请检查当前网络", but the button is probably never restored. I still need to check the dialog's failure callback to confirm this. The fix belongs in that failure path: make the button clickable again and reset any countdown text. I would rather do that than drop the disabling altogether, because the lock still prevents double-submits while the request is pending.

The only file I'm touching is the test in `PasswordDialogTest`. The test logs in, opens change password, types a number, and stops the backend so the request fails. It then taps get-code, waits until the failure toast appears, and asserts that `tv_get_verify` is clickable. Because the backend is stopped, the test has to restart it at the end with `BackendServer.start(0)` so later tests still have a server. That needs `assertTrue` imported.